The market "more" title bars, MarketMoreHotTitle and its sibling MarketMoreLhStkTitle, depend on the shared UiUtils helper class just to convert dp values and look up one color. That ties simple, self-contained header views to an app-wide utility. These views should work with only standard Android APIs, so they stay easy to reuse and move, while looking exactly as they do now.

Right now MarketMoreHotTitle imports com.dz.adviser.utils.UiUtils for two jobs. The first is dpToPxWithContext(context, …), which gives the 36 dp minimum height, the 15 dp horizontal padding and the 3 dp compound-drawable padding on changePctField. The second is getColorRes(R.color.mid_gray), which colors every field built by addField. Nothing else in the view needs UiUtils, so I can drop the import cleanly. MarketMoreLhStkTitle has the identical pattern, so I'll change both the same way.

For the conversion I'll add a small private dp(float) helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own getResources().getDisplayMetrics(). The class already uses TypedValue for setTextSize, so this adds no new import. I prefer a per-class helper over a new shared utility because the point is for these views to stand alone.

How dpToPxWithContext rounds still needs a look. My version truncates with an (int) cast, so if UiUtils rounds, some values could differ by a pixel on fractional densities. For the color I'll use getResources().getColor(…), which is deprecated on newer APIs but still matches the old behavior. A test should pin down the resulting minimum height, the padding values and the text color of the three fields against the previous output.